The app remembers which category the user browses, but not which location. Every time the app restarts, the location filter falls back to all locations, so users who always look at ads in their own area have to pick it again. The chosen browsing location should be kept with the user's other settings, survive restarts, and go back to "all locations" when cleared. If the saved place no longer exists in the location tree, it should also count as "all locations".

SessionManager already keeps the user's own settings in shared preferences: the session token with its account, the intro-completed flag, and the browsed category under KEY_CATEGORY. The category follows a simple pattern where null means "all categories". Nothing stores a browsed location, which is why the location choice is lost between launches.

I'll mirror the category handling with a location getter and setter backed by a new key. I'll store only the integer id rather than serialising the whole LocationNode through the JsonMapper the class already uses. The tree can change, and a stale copy would show a place that no longer exists. So on read I'll resolve the id through LocationRepository.INSTANCE.getLocation. If the repository returns null for an unknown id, that null becomes "all locations", which is the behaviour I want, though I still need to check that getLocation returns null for an unknown id rather than throwing. I'll test with contains() before reading so that a missing key never gets mistaken for id 0. Setting null removes the key instead of writing a sentinel value. The class comment needs to mention the location next to the category.

Tests should pin down four things: the getter returns null when nothing is stored, the saved node comes back after a set, setting null clears it, and an id missing from the tree yields null. Callers that currently assume all locations probably need a look so they read the stored value. The getter also depends on the location tree being loaded by the time the screens ask for it.